The egg-hatching screen (screen 132) shows eggs four to a page, and the left and right keys are meant to page through them. Nothing checks that paging today, so a regression in the page bounds or list rebuild would slip through unnoticed.

StatusPanel.onPageKey handles paging for grid 132004. LEFT (GameText.keys[2]) steps back while the page index is above zero. RIGHT (keys[3]) steps forward while a later page exists, and the last page index is ceil(length / 4) - 1. Each step resets the cursor to cell 1 and calls buildList. The fields are being renamed to pageIndex and entryNames, and the logic stays the same. The existing test in PetJobsTest only reads the first page (野猪蛋 30 灵狐蛋) and then goes straight to FIRE.

I want the test to press RIGHT and read cells 0 to 2 of 132004 on the second page, expecting "5 恐兽蛋 120". That checks that the fifth egg appears with its index number. Then it presses LEFT and expects "1 野猪蛋" back. I put this before the FIRE step and return to page one first, so the later assertions about 查看 and 终止孵化 still apply to the first egg. I am not checking RIGHT at the last page, which is an edge case left untested.